Rotating the claim item editor while its date picker is open currently goes wrong, probably with a crash when the system tries to recreate the picker. After a turn, the editor should come back cleanly, without the dialog, so the user can keep editing the item.

The date and time picker fragments in DatePickerUtil only have constructors that take a DateTimePickerDelegate, a date and, for dates, a showTime flag. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These fragments have none, which probably causes the failure. I could save the date in arguments and reconnect a delegate afterwards. But the delegate belongs to the old row, which is gone after recreation, so there is nothing sensible to report a picked date to.

Instead, I'll add a public no-argument constructor that leaves delegate null. In onCreate, when delegate is null, I'll call setShowsDialog(false) and then dismiss(). That way onCreateDialog is probably never asked to build a dialog wired to a null delegate. TimePickerFragment needs the same treatment.

The test taps ci_date, then checks that a DatePickerDialog is showing. It then rotates, checks that the dialog is gone and that no "datePicker" fragment remains, and continues the existing flow on the recreated activity.